Several composables read theme colors by pulling `LocalColorScheme` directly off the composer. These include the lazy-list item content lambdas (the row title, the subtitle and the image tint), item details, the language row, the speaker card and the favorite empty state. Going straight to the composition local skips the supported accessor that Material apps use to read the current color scheme. That couples our code to a lower-level detail and makes it inconsistent with the rest of the theming code. Color lookups should go through the normal Material theme accessor, and the rendered colors should stay exactly the same.

In the item-lambda file, the list row reads its colors by consuming `LocalColorScheme` through the composer and casting the result to `ColorScheme`. The title uses `onPrimary` and the subtitle uses `surfaceVariant`. The preview image's tint uses `inverseOnSurface`, read the same way. Typography is read the same way through `LocalTypography`. I leave that alone because only the color lookups are in scope. The same color-local pattern appears in the details, language-row, speaker-card and empty-state composables.

I want every color read to go through the theme's color-scheme getter. In this lowered form, that getter is `MaterialThemeKt.getColorScheme(composer, 0)`, and it returns the same `ColorScheme` instance that the local provides. Each read stays a separate call at its own site, just as each `consume` was. So the title, subtitle and tint still pick the same fields and convert them with `.value.toLong()` as before. The `TextKt.Text` and `RemoteImage` calls, their flag arguments and the group structure all stay the same.

I could cache one scheme per composable, but that would change how many reads happen at each site. Keeping a one-for-one swap lowers the risk, and it keeps the groups around the reads (for example the replace groups in `ItemDetails`) lined up with what existed before. The `colorsLocal` locals no longer feed any lookup. I still bind them to `MaterialTheme` so the surrounding code keeps the same shape. In the empty-state file the local is typed as `ProvidableCompositionLocal<Any?>`, and binding `MaterialTheme` to it needs checking to confirm it compiles. After that I remove the now-unused `LocalColorScheme` imports and add `MaterialTheme` and `MaterialThemeKt`. In the empty-state and lambda-wrapper files I also swap the unclear `p0_2` and `u3.g_2` references for `TextStyle` and `AnnotatedString`. Every file gets checked so that no leftover `LocalColorScheme` reference remains.

To test this, a UI test should render a list row, the language row and the empty state under a known color scheme. It should then check that the title gets `onPrimary`, the subtitle gets `surfaceVariant` and the image tint gets `inverseOnSurface`. It should also check that a border drawn when the item equals `metadata` uses `primary`. Nested theme overrides are probably worth one case, to confirm that the getter reflects the innermost provided scheme, as the local did.